EditingSessionPanel, the base class for the makeup editing panels, still uses the old null-check helper, the old standalone HangupFilter type and the old HangupFilters wrap call. The shared common library has moved these into new homes, and the sibling panels are moving over to them. As it stands, this base class is out of step with the library and with its subclasses. It should use the current helpers and keep the same behaviour: it still fails fast when the fragment has no view, and a hung-up callback still stays silent. Then the panel family builds and behaves consistently.

Today the panel guards getView() with NullChecks.checkNotNull in four places. The first is findView, whose comment promises it throws when the fragment has no view yet. The others are createCloseListener, which hides the view, the close listener's restore path, which shows it again, and showPanel, which binds a ProductItemInfoUnit to the view on first use. It also imports HangupFilter as a top-level type in com.pf.common.utility. In the save-state path it wraps its callback with HangupFilters.wrap(filter, callback) before handing it to FutureUtils.attachOn on CallingThread.MAIN. The neighbouring panels have already moved their null checks to com.pf.common.base.Preconditions2 and take HangupFilter as the type nested in HangupFilters. This class still points at the older locations, so it no longer lines up with the library or with its own subclasses.

The fix is a straight retarget, not a rewrite. Each NullChecks.checkNotNull becomes Preconditions2.checkNotNull. The HangupFilter import points at HangupFilters.HangupFilter. The callback wrapping uses HangupFilters.wrapCallback, which is probably the name the library now gives the callback-specific overload. I could replace the checks with explicit if-null-throw code, or drop them and rely on the NPE from dereferencing. But that would change the failure message and spread the same logic across four call sites. Using the shared helper keeps the contract in one place.

The risk is in the semantics, not the syntax. I still need to confirm that Preconditions2.checkNotNull returns its argument and throws the same way NullChecks did. findView's unchecked cast and the showPanel constructor argument both depend on the returned value. I also need to confirm that wrapCallback drops the callback exactly when the filter reports hang-up, the way wrap did. If it instead fired late, onSuccess could run against a detached panel. The HangupFilters.HangupFilter type also has to be the one that the filter field and the other HangupFilters helpers already accept. Otherwise I'm just swapping one compile error for another. Subclasses and other callers that still import the old HangupFilter need a look too.

A test should pin down several things. findView on a panel with no view still throws rather than returning null. createCloseListener sets the view to GONE, and the close path sets it back to VISIBLE. showPanel creates the helper only once. A save-state callback whose filter reports hang-up is never invoked, while one with a live filter receives its result on the main thread.